JoinChatMainActivity is cluttered with redundant local copies of the webView field. In onActivityResult, setup and onDestroy it copies this.webView into a local variable, calls Objects.requireNonNull on it, or pulls the file-upload callbacks into temporaries before using them. These add nothing and make the file-picker handling and lifecycle code harder to read and review. The activity should use the webView field and its callbacks directly, and its behaviour should stay the same: the same file-picker cancellation handling, the same WebView wiring and the same teardown in onDestroy.

Several methods shadow the webView field with a local of the same name. In onActivityResult, when the request code matches webView.mRequestCodeFilePicker and resultCode is not -1, the code copies mFileUploadCallbackFirst into a ValueCallback<Uri> local, null-checks it, calls onReceiveValue(null) and clears the field. It does the same for mFileUploadCallbackSecond as a ValueCallback<Uri[]>. In setup, and again in onDestroy, it makes the local copy and calls Objects.requireNonNull before assigning mActivity, mListener and mRequestCodeFilePicker (51426), or before removing the view from its parent. The same tidying is happening elsewhere in the project: temporaries are being inlined in Activity_calling, Activity_girl, Activity_starting and the receiver class.

I will read the field directly everywhere and test the callback fields themselves for null. This runs on the main thread and nothing in between reassigns these fields, so reading a field twice behaves the same as reading a local copy. With the ValueCallback temporaries and the requireNonNull calls gone, the ValueCallback and Objects imports are no longer used and have to go too.

The one real difference is the requireNonNull calls. Today a null webView fails at that call with a NullPointerException. Afterwards it fails at the first dereference instead: the mActivity assignment in setup, or getParent() in onDestroy. In onDestroy that dereference sits inside a try/catch(Exception), so a null webView would probably be swallowed there rather than crash, which is a small change in behaviour. webView is presumably assigned before these run, but that still needs a look. A test should check three things. When the picker is cancelled, exactly one of the two callbacks receives null and is then cleared, with the first taking priority. setup leaves the listener, activity reference and request code in place. onDestroy still detaches the view.